The timeline screen has several small bugs. Touches in one branch of the custom touch handling fall through and are not reported as handled. Cancelling speech input leaves the progress indicator spinning. The "today" button lands on the wrong day when pressed in the early hours. A voice recognition result can crash, or be silently dropped, when the activity's voice listener no longer exists. All four should behave correctly.

In `dispatchTouchEvent`, one branch resets `touchStartX` and `touchStartY`, calls `super.dispatchTouchEvent(ev)` and then throws the result away, so control falls through to whatever comes after it in the method. I want that branch to return the super result directly so the framework gets the real consumed value. `onSpeechCancel` calls `setProgressVisible(true)`, which leaves the spinner on after a cancel. It should pass false, matching what a cancel means. The today button passes `System.currentTimeMillis()` as `day_start`. Days here probably roll over later than midnight, so between midnight and the cutoff "now" falls in the previous logical day. Moving the timestamp back by ten hours lands inside the right day either way. This is a guess about how the day boundary is computed, so I need to confirm that offset against how `day_start` is resolved.

In `onActivityResult`, `voiceListener` can be null if the activity was recreated while the recognizer was open. The catch block hides the resulting exception and the speech is lost. Creating a `VoiceInputListener` lazily before calling `onSpeechResults` is simpler than reworking how it is set up. Tests should cover cancel hiding the progress, the today button around the day boundary, and a result arriving after recreation.